The private photo verification screen still depends on the old password-encoding helper and the old name of its per-keystroke check task. Both have been consolidated elsewhere in the project, so this screen no longer lines up with the shared helpers. It should use the consolidated ones and behave exactly as before. Users who already have a stored password must keep getting in.

Today each text change in PriPhotoVerActivity queues a PasswordCheckTask on `pro` with a zero delay, and those tasks run in the order the changes arrived. On the success branch, the entered string is run through PasswordCodec.encode with AppConfig.PASSWORD_KEY. The result is written to entry 18 of the AppConfig.PHOTO_STORE_NAME table via EventLogger and committed. Then `stateView` shows `rightText` and the keyboard is hidden. The encoding now lives in CryptoUtil as `encrypt`, and the task class is being renamed to PriPhotoVerTimerTask alongside it. I'm switching the import, the `schedule` call and the `put(18, …)` call to the new names and leaving the surrounding flow untouched. I could leave a thin PasswordCodec forwarding to CryptoUtil, but that keeps two names for one job, so I'm replacing the calls directly.

The key risk is the stored value. Whatever reads entry 18 elsewhere must use the same CryptoUtil routine and key. CryptoUtil.encrypt also needs checking to confirm it produces the same output PasswordCodec.encode did. Otherwise previously saved values would stop matching. A test should pin that a value written here is accepted by the reading side. It should also pin that the success path still shows `rightText` and hides the keyboard, and that scheduled checks still run in order with zero delay.